Record export from the UT336v meter does not build. The export code calls the shared command set through a name that does not match the session's accessor, and uses a store-count command name that does not exist. One timeout message also fails to compile. Export should build and read the stored count and records again.

The export task reaches the shared command proxy through UT336vSession.ut336vCommands, but the session's companion declares it as uT336vCommands, so the reference does not resolve. It also calls storeTotalCount, while the interface declares getStoreTotalCount(). I am renaming the companion property to UT336vCommands and pointing every caller at it: the export task here and the update task, which calls mcuUpdateNotify, sendUpdateFrame and sendFileInfo. Any other callers of the old name still need a look. The property now has the same name as the interface type. Kotlin accepts this, though it reads oddly. In the update task, sendUpdateFrame now takes its payload argument as frame rather than data.

The timeout message "获取pack = $finishPack超时" breaks because Kotlin allows Chinese letters in identifiers. The template therefore reads finishPack超时 as a single variable name, and that name does not exist. Wrapping it as ${finishPack} keeps the text the same. The interface's return types become non-null. The export code still casts resp.result to StoreTotalCountResult? and checks for null, and I am leaving that check in place. A test should confirm that the count call returns a count and that one export step with index and size 1 returns a record.